The `next` overrides of `BaseHttpObserver` across the activities give their second `int` parameter different, misleading names: `responseCode`, `code`, `index`. The value is probably a count from the response, not a status code, so readers misread it. The callbacks should name it consistently and accurately.

In this activity, both observers call their second parameter `responseCode`: `sendObserver` (a `BaseHttpObserver<String>`) and `customerObserver` (a `BaseHttpObserver<List<DaiFaHuoOfCustomerBean>>`). Elsewhere the same slot is `responseCode`, `code` or `index`. The name suggests an HTTP status that callers might branch on, which is probably not what the base class passes. I still want to confirm the name and meaning of the base class's `next` parameter before settling on `count`.

The fix is a rename of the parameter to `count` in every override. The base signature and any data flow stay the same. Because it is only a parameter name, behaviour cannot change. The one risk is a method body that reads the old name. In the bodies here, the empty-list check uses the data argument and the send toast uses a fixed string, not the int. Other activities, including ones I haven't opened yet, need the same rename so the convention holds everywhere. The only real check is that everything compiles and the screens behave as before.